The sky part boxes such as the sun box still handle sky changes through a sky-specific event type, while the stage model and its listeners now send changes as a generic data-carrying event. The sun box should accept that shared event so it stays consistent and compiles against the unified event API.

Right now SunBox's doSkyChange takes a SkyChangeEvent and casts e.data to SkyModelDelta. From there it invalidates when d.all, d.stageDelta or d.size is set. Elsewhere, change notifications are being unified on DataEvent, whose data field holds the delta. The stage model documents that onChange emits a DataEvent carrying a YoStageModelDelta, and MoonBox, StarBox and RainbowBox are all moving to the same signature. The probable reason is that the SkyPartBox base declares doSkyChange in terms of the new event type, so SunBox has to match it or it won't override correctly.

The fix is narrow. I swap the import to rs.lib.event.DataEvent and change the parameter type. The body stays as it is, because it already reads e.data. StarBox is different: it used e.delta, so it needs that field renamed too. A test should confirm that a sky change with all, stageDelta or size set still invalidates SunBox.